The environment selector test starts at the login screen without anyone signed in, then expects the next app start to apply the saved environment. The next start is meant to apply it when a signed-in session is restored. The test needs to reflect that. It should begin from a signed-in session, pick an environment on the login screen, then start again and check that base URL, blob connection string, country and flavour all come from the saved choice.

Right now `chosenEnvironmentIsSavedAndUsedAtStart` calls `startToLogin()` and taps the login action button five times to reach the selector. It checks the saved record (`https://backend-four.example/api/`, flavour `uat`), clears `config.App.flavor` and `config.App.baseUrl`, then builds `SplashActivity` and waits for the base URL to come back. That wait only makes sense if the splash start path actually restores the saved environment. The intent I'm writing into the test is that this happens when a signed-in session is restored, so the test has to set one up first.

I'll call `loginToHome()` to get a real signed-in session. After that I can't reuse the login returned by `startToLogin()`, so I'll build a fresh `LoginActivity` with Robolectric and run the same five taps on its action button. The rest of the checks stay as they are: the saved base URL and flavour, then after the restart the base URL, flavour `uat`, and the saved blob connection string.

If the restart check does not line up, I need to see why. So for now I'm adding temporary diagnostics. Before the restart, I build an `AuthSession` to print whether authentication is required and the token length. I keep the `SplashActivity` instance and idle the main looper a number of times. Then I print the resulting base URL, flavour, the next started activity and the latest toast. These prints are only there while I investigate and should come out once the flow is confirmed. What the test must pin down is that a restored session brings back every saved environment field, not just the base URL.